The order presenters are hard to read and maintain because their reactive plumbing goes through types and calls with unclear names: the subscription container, the disposable handed to onSubscribe, and the two scheduler lookups. They should read as ordinary RxJava and RxAndroid code, with each request still tracked and cancelled on unsubscribe. There is also a visible bug on the order list. While the filtered order list loads, the progress indicator is hidden, and it appears once the request finishes. It should show during loading and disappear afterwards, the same as on the other screens.

Every presenter in this package (CheckoutPresenter, PriceListPresenter, DetailPresenterImpl, RatePresenterImpl) has the same structure. Each keeps a field of type `a` and creates it in the constructor. Each request is subscribed on `g.b.f0.b_2.b()` and observed on `g.b.x.b.a.a()`. The `b_2` received in onSubscribe is passed to `disposables.c(d)`, and unsubscribe calls `disposables.a()`. The comments describe what these do: collect every subscription, cancel pending requests on unsubscribe, deliver replies to the view on the main thread. The names don't show any of it. I'm replacing them with CompositeDisposable, Disposable, add, Schedulers.io() and AndroidSchedulers.mainThread(), so the code says what the comments already claim. Work runs off the main thread and callbacks arrive on it.

For unsubscribe I have two choices, clear() and dispose(). I'm using clear(). A presenter is probably subscribed again after being unsubscribed, for example when its screen comes back. After dispose() the composite would immediately dispose anything added later, so a reused presenter would silently lose its requests. clear() cancels every tracked request and leaves the container usable, which fits the "drop them all together" wording. It is one field, so I'll make the same choice in all four presenters. The imports move into the io.reactivex group, and the lines importing the unclear types go away.

The behaviour bug is in CheckoutPresenter.applyDiscount. Its onRequestStart calls view.hideLoading() and onRequestFinish calls view.showLoading(). A comment presents this as a deliberate reversal compared with the other presenters. From the user's side it is just wrong: the list loads with no indicator, then a spinner appears and stays once the data has arrived. I'll swap the two calls and rewrite the comment so it says the behaviour matches the other presenters. I'm not adding any state to track whether the indicator is visible. The start and finish callbacks are enough if they come in the right order.

Some edge cases I still need to check. If ApiObserver does not call onRequestFinish on error, the spinner could stay up after a failed request. I need to look at ApiObserver to confirm it calls onRequestFinish on both success and error. If unsubscribe runs while the request is in flight, the finish callback probably never arrives. That should be harmless, because the view is going away, which is exactly what the onSubscribe comment warns about. applyDiscount and loadAccount add to the same composite, so one unsubscribe cancels both. RatePresenterImpl's list and submit requests already share one composite as well. Any other classes in the package that use the same unclear names need the same treatment, or the module won't compile consistently.

For tests, I'd override the io and main-thread schedulers with a trampoline and stub the repository. For applyDiscount, the test should verify that showLoading happens before hideLoading and that hideLoading is the last loading call. It should also check that a response emitted after unsubscribe never reaches the view, because that confirms onSubscribe really adds the disposable to the composite. Finally, one test should call unsubscribe, start a new request, and check that it still reaches the view. That pins down the clear() choice over dispose().